The play-mode and play-content listeners in XmPlayerWrapper compare against bare integers such as 1, 2, 3 and 4, so readers need comments to know what they mean. The checks should use PlayControl's named constants, matching the other players and handlers, with the behaviour left exactly as it is.

Today onPlayContentChanged returns early unless the mode is 1 or 3 and the new content is something other than 3 or 4. In that one case it stops the player and registers the media buttons again. onPlayModeChanged stops playerManager when the new mode is 2. Only the comments say what these numbers mean. PlaybackManager, QtRadioPlayer, CallStateHandler, MusicIntentReceiver and CenterMusicHandler are switching to PlayControl names at the same time. The mapping they use is PHONE for 1, LAN for 2 and BLUETOOTH for 3 for modes, and MUSIC for 1, LIVECOUNTRY for 2 and ONLINEAUDIO for 3 for content. Content 4 is probably RADIO, but I should confirm that in PlayControl before relying on it.

This is a straight swap of literals for constants, so the conditions keep their exact shape. The early-return with != and the mode check stay the same. A test should show that nothing changes. Modes PHONE and BLUETOOTH stop the player for content MUSIC or LIVECOUNTRY but not for ONLINEAUDIO or RADIO. Any other mode never stops it on a content change. Switching to LAN stops playerManager.